The home add sheet needs to know whether a Zxhx or MiaoBi account is bound before it shows the bind prompt, but the user session cannot answer that in one place. The session also cannot record that a user arrived as a guest through a shared card pack.

UserSession offers isLoggedIn() as a function, and separate hasBindingZxhx and hasBindingMbSmart values. The bind prompt in HomeAddBottomDialog should appear only when the user is neither logged in nor bound, and it needs a single answer for "bound". Callers there should also call isLoggedIn() as a function. I am adding isAccountBound as a computed getter rather than a stored value, so it always reflects the current binding values. It uses == true on each one, so a null binding counts as not bound.

For guests, the nested object inside UserSession gets a save(isGuest) that writes to the same MMKV store under its own key. That keeps it next to the token and user id data. Nothing reads the flag yet, and the code that handles shared card packs still needs a look to see where it should call this. A test should check that isAccountBound is false when both bindings are null or false and true when either is true. It should also check that save persists the flag under its key.